The paged-list tests repeat the same two scenarios by hand in the course detail ratings test and in several catalogue and my-course tests. The first is a pull that fails while the server is down and then succeeds after it is back. The second is a refresh that fails and still leaves the list scrollable. The ratings tests also each repeat the steps for opening a course's ratings. This duplication makes the tests harder to read, and the copies can drift apart. Each scenario should be written once and shared, and no test should change what it checks.

Right now each ratings test in CourseDetailTest opens "高一数学·函数精讲" and clicks ll_shade in the description. It then waits for UserCommentListActivity and for its rv_comment_list adapter to report 10 items. aFailedPageOfRatingsIsAskedForAgain then writes out the failure sequence inline. It stops the server, drags the srl, settles, restarts the server and drags again. Afterwards it stops the server once more, drags the other way, settles, scrolls the list by 2000 and runs a frame. CourseCatalogueTest has the same sequences, only with a drag distance of 400 in place of 1000.

Both sequences belong in ServerTest, because that class already owns server, restartServer, drag, settle and frame. I'll add a method for a pull that fails and is then retried, and one for a failed refresh followed by a scroll. Each takes the srl view and a signed dy so every caller keeps its own distance and direction. The scroll helper also takes the RecyclerView, since the lists differ: rv, rv_mycourse and rv_comment_list. The waits for 10 or 12 items stay in the tests, because the counts and the way rows are counted differ.

Opening the ratings is only needed in this file, so a private helper here is enough. It returns the list activity once its first page of 10 is in. The retry helper throws IOException, and the ratings test already declares throws Exception. The my-course test still needs its own restartServer after the failed refresh before it checks that the first page of 10 loads again. The tests should check exactly what they checked before.